In a member's routine screen, if the routine fails to load (for example, it no longer exists on the server) and the user then taps "reiniciar", the app can crash. The restart dialog should open normally with an empty week-type choice, so one bad routine does not crash the tablet app.

The failing path is clear from the scenario. A routine in the member's list points to an id the server no longer has. Selecting it makes the load fail, so the weeks data behind the restart dialog is probably never filled in or is left null. Tapping contenedor_reiniciar then builds spinner_tipo_semana from that missing data and probably throws. I want the dialog to treat a failed load the same as a routine with no weeks. I'd rather not hide or disable the restart button, because that would change the normal flow and leave the dialog code just as fragile.

The test goes in this class next to the existing checks that weeks and day counts are invalid after a failure. It builds the member's routines with rutinasDe("1"). It sets rutina(1)'s IdRutina to 9999 so the fetch fails, then selects the first row, waits, and taps restart. The assertion pins down that the spinner's adapter exists and has zero entries, which also proves no exception was thrown. The cast to Spinner needs the android.widget.Spinner import.